When interval training has never been set up, its stored value is -1, and the screen shows the default values of 5 cycles, 30 seconds rest and 30 seconds interval. If the user toggles the on/off box or confirms just one of the three fields, only that part is written. The other parts stay at 255 instead of the defaults the user saw. The device then gets nonsense cycle or timing values. The first edit should keep the values the screen shows for every part the user didn't touch.

The fragment keeps interval training in one packed int, `Common.mSetting.it`. The top byte is the on flag, bits 16–23 are the cycle count, bits 8–15 the rest time, and the low byte the interval. Each handler changes only its own part. The checkbox ORs in or masks off `0xFF000000` and says it keeps the three value bytes. The cycle handler clears bits 16–23 with `0xff00ffff` before ORing in the new count. The rest and interval handlers mask their byte the same way. That is correct once `it` holds real values. But "unset" is -1, where every bit is 1, so a partial write on an unset value leaves the other bytes at `0xFF`. For example, switching the box off from unset stores 255 cycles, 255 rest and 255 interval, while the fields had shown 5, 30 and 30.

I want one small guard, called at the start of the checkbox click and of each of the three editor actions. If `it` is still -1, it first builds the full default word from the `Setting` defaults: on flag, cycles shifted by 16, rest by 8, interval in the low byte. The handler's own masked write then runs unchanged. I prefer this to filling in defaults when the fragment opens. That would turn "never set" into a stored value just from viewing the page. I also prefer it to patching each mask expression, which would repeat the default logic four times. The heart-rate screen handles its unset -1 the same way, filling in before the flag write, so the two screens stay alike.

A few edge cases need care. After the guard, the checkbox still sets or clears the top byte, so its result depends only on the box state. The editor actions leave the on byte at its default, and I need to check that this matches what the checkbox showed for an unset value. The guard only tests for exactly -1. A fully-255 value reached through the fields would be misread as unset, but the input limits probably make that impossible; I should confirm it. Each `Setting` default must also fit its byte.

A test should start from `it == -1` and confirm only the cycle field. It should then expect cycles to hold the entered value and rest and interval to be 30. A second test should start from unset, untick the box, and expect a zero top byte with 5, 30 and 30 kept in the value bytes. A third, from an already set value, should confirm that the values are not reset to the defaults.